When a renderer slot is reset for a new user, its VideoRenderer stays registered as a callback on the old SurfaceHolder. Surface events from a view that is no longer bound keep reaching the renderer. A reset slot should stop receiving them, and the renderer array should exist from first access.

Today the VideoRenderer is set up with a SurfaceHolder, calls surfaceHolder.addCallback(this), and keeps the holder only in surfaceHolder. The method that resets a slot by index sets userCode and sets channelIndex to -1, but never unregisters that callback. So the old holder still drives a renderer that may now belong to another user. Separately, getInstance only constructs RendererHelper. I'm not sure renderers is created anywhere else, so I'll allocate it there with instance.maxChannels entries. Whether each entry gets filled elsewhere still needs a look.

I'll track the holder the callback was registered on in a separate callbackHolder field rather than reusing surfaceHolder. surfaceHolder serves drawing and may be changed by other code, while callbackHolder only records the registration that has to be undone. On reset, if callbackHolder is non-null, I call removeCallback with the renderer and clear the field, so a second reset does nothing. A test should check that after a reset, surface events on the old holder no longer reach the renderer, and that resetting twice or resetting an unbound slot does not throw.